The update download code in UpdateService uses confusing local variable names. The URL object is called `e`, and the response's content length is called `await`. A reader has to work out what each one holds. Both should get clear, descriptive names, with no change in behaviour.

The download routine builds a URL from the `url` string and stores it in a local called `e`. That name usually suggests an exception. It then opens an HttpURLConnection with 5000 ms connect and read timeouts. On HTTP_OK it reads `getContentLength()` into a long named `await`, which reads like a concurrency keyword. Later, in the read loop, it divides `total * 100` by that value to get `nowProgress`. None of this is wrong, but the names hide what the values are. That matters most in the progress calculation, where the divisor should plainly be the content length.

I'll rename `e` to `downloadUrl` and `await` to `contentLength`. Only their declarations and uses in this method change. The timeouts, the progress stepping below 95 and the file handling stay as they are. This is purely a rename, so no new test is strictly needed. The existing download behaviour, including the progress values, should stay identical. I'm not fixing the division when the content length is unknown here. That would change behaviour and belongs in a separate change.